Two input modes of the custom text field behave badly. Mode 2 is supposed to be an email field, but it is set from an unreadable magic number and does not reliably bring up an email keyboard. Mode 3, the password mode, gives no proper text class. Both fields should get the right keyboard and behaviour, and the intent should be readable in the code.

In the `inputMode` switch, mode 2 calls `setInputType(524320)`, and the comment calls it "raw flags". Read as `InputType` bits, that value is the email-address variation plus the no-suggestions flag, but without `TYPE_CLASS_TEXT`. Mode 3 has the same gap. It passes only `TYPE_TEXT_VARIATION_PASSWORD`, and masking depends only on the `PasswordTransformationMethod` set right after. A variation without a class is probably ignored or misread by the IME. That would explain the wrong keyboard and the password field not being treated as one.

I'll write mode 2 with named constants: text class, email variation and no suggestions. That keeps the existing flags and adds the missing class. It also matches how mode 1 already builds its value from named flags. For mode 3 I'll add `TYPE_CLASS_TEXT` and keep the transformation method, so masking still holds even if some setter resets it. I'll update both comments to say "email" and to describe the class being present. Modes 0, 1 and 4 stay as they are. A test should check that `editText.getInputType()` includes the text class and the right variation for modes 2 and 3. It should also check that mode 3 still uses a `PasswordTransformationMethod`.